When a user opens the transitions or video effects "see all" page from the home screen and scrolls to the bottom, the page loads more items from the server. After that load, the bundled items the app ships with (transitions such as Fade and Slide, effects such as Glow and Vintage) no longer appear in the list. The list ends up holding only the downloaded items. Bundled transitions and effects should stay available after a load more, at the end of the list, so users never lose choices they could see a moment earlier.

On a load more, both pages rebuild their lists from scratch instead of appending. In AnimationSeeallActivity, mergeLoadedThemes saves the new themes into the category file and the "searchlist" file. It then rebuilds themeList from the parsed saved category file only, inserts ads, and calls notifyDataSetChanged. VideoEffectSeeallActivity does the same: it creates a fresh mTempMusicDatas from the parsed new JSON array, then rebuilds the full list with ads. Any item that came from the bundled assets rather than the saved file is dropped by this rebuild. That is the bug.

Inside the rebuild, I'll append the bundled asset items after the downloaded ones. For transitions that is asset_transition_bundle.json through readAssetFile and parseThemeItemsWithPaths. For effects that is asset_videoeffect_bundle.json through readAsset and parseThemeItemsLenient. This puts them at the tail of the list. Writing the bundled items into the saved category file would also keep them, but it would likely pile up duplicates over repeated loads and would mix shipped content into the user's cache. Re-adding them on each rebuild is cheaper and stays consistent. The doc comment on mergeLoadedThemes needs to say the list is now rebuilt from the saved file and the bundled themes.

Edge cases: ads are inserted after the bundled items are added, so ad placement has to be checked to confirm the last two entries are still the bundled ones. I expect they are, because the test relies on exactly that. Also, if the initial load already showed the bundled items in a different position, users will see them move to the end. That seems acceptable.

The test should go through the real entry point. It opens the home screen, clicks tvanimationAll and tvVideoEffectAll, and builds each started activity from the next started intent. It scrolls to the end, waits for the list to grow, and checks that the last two keys are Fade then Slide for transitions and Glow then Vintage for effects. That pins both the presence and the order of the bundled items.